In the location list, accepting an edit or a delete leaves the confirmation dialog open while the screen restarts itself. The dialog should close once the change is sent. Loading locations from the service must also not do network work on the main thread.

Right now, when the edit accept button or buttonDeleteAccept is clicked, LocationList calls location.edit or location.delete on a new LocationCall. It then starts a fresh LocationList and calls finish(). The dialog that held the buttons is never dismissed, so it stays attached to a finishing activity. That probably leaks a window and can leave a stale dialog behind during the restart. The smallest fix is to call dialog.cancel() in both branches, after the server call and before the new intent starts, so the dialog is gone before the activity goes away.

The network side sits in the shared HTTP helper. When it is entered on the main looper, it runs the request on a worker thread and waits for the result, so every caller, including LocationCall, gets the fix. A test should pin down that loading the list goes to the service only off the main thread and still fills the rows.